Quitting the program from the mail client's "Beenden" menu does not reliably save the form that is open in the main window. Whatever the user last typed into that form can be lost. Leaving the program from either window should keep the main window's current entries.

The exit handler in SPMailframe asks for confirmation, then calls SPFormular.saveForm with the unqualified aktprofil, aktform, aktsform and aktid, and then calls System.exit(0). Those names probably resolve to the mail frame's own fields, not to the state the main window tracks. Those fields most likely never follow which profile, form and subform is open in SPMainframe, so the save goes to the wrong target or to nothing useful. The form the user actually edited is then not written before the process ends.

The fix is to pass SPMainframe.aktprofil, aktform, aktsform and aktid explicitly, because the main window owns the open form. I would not copy that state into the mail frame, since the copy could go stale again. The confirmation dialog and System.exit stay as they are. I still need to check whether the mail frame's own akt* fields are used anywhere else. A test should open a form in the main window, change a field, choose "Beenden" in the mail frame, confirm with yes, catch the exit call, and then check that the stored value has been persisted.